The status bar setup method in the child privacy policy activity is crammed onto the same line as the class declaration. Its body sits at the wrong indentation level, as if it were outside the class, and its closing brace is flush left. The code compiles, but it reads badly and is easy to misread when someone edits the class. Reformat it to match the rest of the class. Nothing about how the status bar behaves should change.

The class header currently opens with `setupStatusBar()` declared right after the opening brace on the same line. The statements in the method are indented as if they were class members, and its closing brace has no indentation at all. Functionally the method is fine. It clears FLAG_TRANSLUCENT_STATUS from KITKAT upward. From LOLLIPOP it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to R.color.theme_color. From M it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The only problem is layout, which makes the method's boundaries hard to see next to `onPrepare()`.

I'll put the class declaration on its own line. Then I'll declare the method on a separate line, indented like the other members, with its body one level deeper and its closing brace aligned with the declaration. I'm deliberately not touching the logic: the version checks, the order of the window calls, and the deprecated `getColor(int)` call all stay as they are. Migrating to ContextCompat or merging the checks would change behaviour, and that belongs in a separate change. Because this is whitespace only, there is no new behaviour to test. A build plus a quick look that the status bar colour and the light icons still appear as before on M and above is enough.